The photo tab's remaining jobs have no end-to-end coverage: writing a short message on a day's photo and changing it later, and sending selected photos to the cloud's print service. Sending to print should fetch each photo whole into the print folder, then open the service's page. The existing album test also assumes the list opens on the oldest day, but it opens on the newest. The wanted outcome is tests that pin down the user's steps and what the recorder and cloud actually end up with, so regressions in either job are caught.

The photo job tests drive MainActivity against the paired recorder. The album test presses the select button and then taps "Select" straight away, expecting to hit the 5th's photo. The photo list opens on the newest day, though, so that first tap lands on the wrong day. I need to scroll the RecyclerView to position 0 before that first tap, and only then scroll to the last position for the 10th's two photos. The new tests use the same pattern: select mode, scroll to 0, tap "Select".

For messages, I open the message screen from the footer's message_img and wait for a PhotoMessageEditFragment in full_screen_popup. Then I type "Good morning", press OK, and dismiss the EDIT_SUCCESS dialog. The popup should close. What matters is what the recorder keeps, not what the UI thinks it sent. So I browse "0/photo/20261205" and match the pxn:shortMessage element with a regex. The text colour should be FF000000. The background is worked out from the photo the recorder serves, which is pale blue DDE8F0. That value comes from decoding and averaging real pixels, so I allow each channel to differ by up to 3 instead of matching the hex exactly. Editing is the other half. After selecting the day again, the screen must open already filled with "Good morning", and after I change it to "Good night" the recorder must hold the new text.

Printing needs the cloud, so I start CloudServer once in a @BeforeClass and call CloudJobsTest.ready() to put it in a known state. The cloud offers two print services, but only one is within its dates today. The dialog should therefore choose "Photo print" by itself and have OK enabled; I assert both. WRITE_EXTERNAL_STORAGE has to be granted, and external storage set to mounted, or the download would probably stop early. Robolectric records started services but does not run them. So inside the await I take the next started service intent and build FordDownloadPhotoService from it. That mirrors the phone starting the service. The check is that 0000000000.jpg in Downloads, under app_name_print_dir, reaches the listed size of 677 bytes. That proves the whole file came down, not just part of it.

That exact-size check also covers a real bug. PhotoDownloader builds its request from resource.getUrl(), but ResourceInfo keeps the duration in its url field, and the res URL is in getFormat(). Downloads therefore go to a bad address. I switch both call sites in PhotoDownloader to getFormat(). Re-mapping ResourceInfo's fields would be the wider fix, but its other readers would still need checking first. A comment at the first call site explains the odd-looking getter.

The last step is normally driven by the media scanner adding the file to the phone's print album. On the host, the scanner gives no album id, so the test calls print.onOk("7", 1) itself. I say so in a comment so nobody mistakes this for the app's real path. After that, the next started activity should be an ACTION_VIEW for the service's print page, and the popup should close.

Edge cases worth noting: the first test shares the 5th's single photo, so the message state carries across its two halves on purpose. The print test relies on the date filter picking exactly one service, and the await loops must tolerate the service not being started yet on early polls.